The level-building and key-handling code in GameKmoon3D is hard to read and easy to break. The loops name their first array index y, even though that index is the horizontal column: it feeds the x world coordinate and xstart. The key checks mix raw numbers with the Event constants, testing the same key twice. An unused local also sits in the run loop. I want the code to read the way the board is laid out, with no redundant checks and no dead variables. Levels, walls, start position and controls must all behave exactly as they do now.

Right now process() tests kc==27||kc==Event.ESCAPE, and the run loop tests keycode==13||keycode==Event.ENTER||keycode==10. AWT defines Event.ESCAPE as 27 and Event.ENTER as 10 ('\n'), so each of these conditions names the same key twice. The 13 check is different: it stands for a carriage return, and Event.ENTER does not cover it. So 27 and 10 can go, and 13 has to stay, or some Enter presses would stop switching mode. The sibling games are being moved to Event.ESCAPE and Event.ENTER in the same way, which keeps the key handling consistent across them.

The bigger problem is naming. The level reader loops y from 0 to 29 on the outside and x from 0 to 17 on the inside, and stores into screen[y][x]. Later the code places objects with transform((y+1)*40,(x+1)*40,0) and sets xstart from y and ystart from x. So the variable called y is really the column, the one along the 32-wide, 1240-unit direction, and the variable called x is really the row. The code is correct, but every line has to be read backwards. The comment near the start position already uses the natural meaning: screen[2][3]==3 gives xstart=140 and ystart=180. That only matches the names once the first index is called x.

I could transpose the arrays to make them [row][column], but I don't want to. That would change the order in which the 540 level bytes are read, and the comment describes that order: the first index is the outer loop. It would also change the shapes of screen, groups and bgroups, which other code in the class probably indexes as [column][row] for collisions and movement. Renaming the loop variables keeps every index expression and every transform argument the same. Only the names change. The sibling games get the same rename, so the convention stays uniform.

The rename covers several loops. The floor loop runs 32 by 20. The top and bottom walls sit at index 0 and 19, with the 760 offset. The left and right walls sit at index 0 and 31, with the 1240 offset, and run over 18 inner rows. The object loop handles codes 1, 2, 3, 4 and 5, counts fahnen and robos, and sets the start position. In each one I have to swap both the declarations and every use together. If one stray reference is missed in a nested loop, it still compiles, because both variables are in scope there, and silently uses the wrong index. A worse mistake is swapping only the bounds, which would read past the 18-wide dimension. So I'll check each loop's bound against its array dimension.

In the run loop, g, cx and cy are declared on every frame, and g is read only to initialise cx and cy, which are never read. Removing them changes nothing, but I'll check that no later line in the loop uses cx or cy before I delete them.

This should change no behaviour, so a test should compare against the current results. Loading a level should produce the same screen contents, read in the same byte order. The objects should land at the same world coordinates and be counted the same way, and the start-cell example should still give xstart 140 and ystart 180. Key codes 27, 10 and 13 should still quit or toggle mode exactly as before.